When a user opens a chat with someone for the first time and the chat-limit check fails, for example because the server is busy, the input panel stays disabled and nothing tells the user why. The failure's message should be shown so the user knows what happened.

In NimP2PMessageActivity, showChatLimit only prints the stack trace when the chat-limit request fails. It never calls reloadInputPanel, so the input panel stays in its off state and the limit bar is left as it was, with no feedback to the user. Enabling the input on error would be wrong because the limit is unknown. So I keep the panel off and toast throwable.getMessage(), which carries the server's text. That means the user sees the server's own wording, such as "服务器繁忙，请稍后再试". I also need to update the method's doc comment to match. A null message is probably an edge case worth checking in toast.

The test in ImTest logs in a fresh user and makes the stub server fail user/chat/limit with that message. It opens the chat with the star through MainActivity, then waits until the latest toast equals the message. In a finally block it clears the stub failure and tears down the chat activity, because an open chat would mark the star's later messages as read and break other tests.